The snake's faded trail parts never show on screen. The snake builds them behind its last real part, but they are not part of what it draws, so the fading tail is missing. They should show up on the cells the tail has just left, underneath the real parts.

Right now the Snake constructor makes the fadedParts array. Every slot except the last gets the faded body texture, and the last gets the faded tail texture. None of them is ever added to the Group. Since a libGDX Group only draws its children, these parts get no parent and are never drawn, even if their positions are kept up to date. The fix is to add each one as a child of the snake. I use addActorAt(0, …) and not addActor because addActor would put them after the real parts in the draw order, which paints the faded trail on top of the snake. Inserting at index 0 keeps them underneath, so the real parts are drawn over them.

The test should check two things after a single update(0). First, faded[0] sits at the x of the old tail, which is parts index 4. Second, every faded part has the snake as its parent. The test reads fadedParts through the get reflection helper.